The custom production placement that sets up nether conversion zones still calls level and block position methods under unclear names (m_5776_, m_7918_). The rest of the mod is moving to the readable API (isClientSide, offset, distSqr and so on). This class should build against that same API without changing how zones are created or saved.

Today the placement checks for the client side through m_5776_ in two places: the setter that registers and saves a NetherZone to BuildingServerEvents.netherZones, and onBuilt, which returns early on the client. onBuilt also lowers the zone origin by two blocks from centrePos through m_7918_(0, -2, 0). These names fit neither what the other classes now call (getUUID, goalSelector, asLong, distSqr, offset) nor the API the project probably builds against. So this file likely stops compiling once the rest is switched.

I am swapping each call for its readable counterpart, isClientSide() and offset(0, -2, 0). The arguments, the null check on nz, the ServerLevel cast and the rule that needs both the nether flag and getMaxRange() > 0 all stay as they are. I am not reworking any logic here, so the fix stays a pure rename. A test should check that a server-side build with the flag on and a positive range adds one zone whose origin is two blocks below the centre, and that a client-side level adds nothing. Other files that still use these names need a look too.